The GDT native ad loader (`AdNativeLoader`) is out of step with the shared ad base classes and the other loaders. The common state for video mute preference and load success has been renamed across the SDK. This loader still uses the old names for that state, and it still calls `setListener` on its ad item through a type that may no longer expose it. As a result it probably no longer compiles alongside the other loaders. I want it brought in line so native ads load, report success, honour the mute setting, and attach their show listener exactly as before.

Today the loader's load callback works like this. A mute mode of 0 means no `VideoOption` is built. Mode 1 builds an option with auto-play and detail page both muted, and any other non-zero value builds one with both unmuted. The callback then wraps the native ad in a `GdtNativeAdItem`, sets `loaded` to true and fires `onAdLoaded`. The static helpers `getVideoMode`, `getMuteMode` and `setLoaded` read or write the same two fields, `videoMode` and `loaded`. `showAd` calls `setListener` directly on `adContainer`.

`GdtNativeAd` and `TencentInterstitialAd`, which change at the same time, now use `loadSucceeded`, and `TencentInterstitialAd` also uses `videoMuteMode`. `GdtNativeAd` and the Baidu loaders also cast their ad item to `NativeAdBase<?>` before calling `setListener`. That suggests the fields were renamed on the shared parent, probably `RewardVideoBidAd`, and that `setListener` is reached through `NativeAdBase`. I still need to check where both are actually declared. So this file has to follow: every read and write of the two fields switches to the new names, and `showAd` casts before attaching the `CompositeAdListener`. I'd rather keep the local helpers as thin accessors over the renamed fields than drop them. Other code may call `getVideoMode`, `getMuteMode` or `setLoaded` by those names, and renaming them is out of scope.

The cast is the one real risk. If `adContainer` ever holds something that isn't a `NativeAdBase`, `showAd` throws where it didn't before. Here it is only ever assigned a `GdtNativeAdItem`, which probably extends `NativeAdBase`, but I should confirm that hierarchy. The existing null check on `adContainer` stays in front of the cast. The mute mapping must stay exactly as it is: 0 means no option, 1 means muted, anything else means unmuted. Both `getVideoMode` and `getMuteMode` keep returning the same value.

Tests should check four things. A successful load sets the load-success flag and calls `onAdLoaded` once. Each mute mode yields the right `VideoOption`, or none for 0. `setLoaded` writes the flag the base class reads. A `showAd` test with a loaded item should confirm the composite listener is attached without a class-cast failure.